Checks on the phone itself, such as whether a network is available or what the device IMEI is, are spread across several small utility classes. The REST client asks one helper about connectivity while the application class asks another for the IMEI. We want all such device and network checks to come from one place, so each question is answered one way and there is one class to maintain. Callers must see no change: requests go out when online, and when offline the handler still receives the same "network unavailable" failure message.

RestClient guards each of its four entry points (get and post, each taking either RequestParams or a HashMap) with NetworkUtil.isNetworkAvailable(context). When that returns true, the RequestParams overloads call client.get or client.post with the absolute URL and the signed headers from genHeaders. The HashMap overloads wrap the map in RequestParams and delegate to them. When it returns false, LoopjBridge.sendFailureMessage gives the handler a null throwable and the fixed message "您当前的网络不可用，请检查网络". The application class, meanwhile, gets the IMEI from DeviceUtil.getDeviceImei. Two utility classes answer questions about the same phone.

I am making PhoneInfo the single source for these answers. In RestClient that means importing PhoneInfo in place of NetworkUtil and calling PhoneInfo.checkNetWork(context) in all four guards. I considered leaving NetworkUtil in place and having it delegate. That would keep two names for one check, and the point of the change is to have one. I am keeping every branch exactly as it is: the URL building, the headers, the failure message and the delegation from the HashMap overloads. Only the check that chooses the branch changes.

The main risk is a difference in meaning. If checkNetWork treats some state differently from isNetworkAvailable, for example a connection that is still connecting, or a null connectivity service, then requests would be sent or refused in cases where they were not before. I still need to compare the two implementations before relying on them being equivalent. Alongside this, the application class moves to PhoneInfo.getImei, and it must keep appending "0708". MainActivity's static flag is renamed from isInstanceRunning to instanceRunning, so every other reference to it has to be updated. Whether NetworkUtil and DeviceUtil still have other callers, or can be removed, needs a project-wide search.

Tests should cover both branches of each overload. With connectivity off, the handler must receive a failure with a null throwable and that exact message, and nothing may reach the HTTP client. With connectivity on, the client must be called with the absolute URL and the generated headers. The HashMap overloads must reach the same call through their RequestParams counterparts.